PreOrderUI already declares named edit-state codes (STATE_BROWSE, STATE_NEW, STATE_MODIFY, STATE_REVISE), but m_editFlag is still initialised, assigned and compared using bare -1, 0, 1 and 2 throughout the class. Readers have to keep the number-to-meaning mapping in their heads, and it is easy to confuse these with the unrelated bill status integers passed to switchButtonStatus. Every use of m_editFlag as an edit state should read by its state name. Behaviour must stay exactly the same: same buttons, same editable cells, same save paths and same closing prompt.

Today m_editFlag drives much of PreOrderUI's behaviour. -1 means browsing, 0 a new bill, 1 a modify and 2 a revise. These values are set in the initialise path, the add, copy, edit and revise handlers, cancel, save and the list refresh. They are read in setNoEditItem, the head VO builder, onClosing, onSwith, the price-clearing and price-error branches, row insert and paste, and the big branch at the top of switchButtonStatus. The class already declares STATE_BROWSE as -1 and STATE_NEW as 0, and the comment above them even points out that m_editFlag starts at a value equal to STATE_BROWSE. The constants are used almost nowhere, though, so they do not help the reader.

The real trouble is that bare integers mean different things in the same methods. switchButtonStatus takes an int status, which is the bill's fstatus (0, 1, 2, 9, 4). Right next to it, m_editFlag is tested against 0, 1 and 2. A line like "m_editFlag = -1; switchButtonStatus(0);" mixes two unrelated number spaces. Naming the edit-state side makes it obvious which numbers are edit modes and which are bill statuses.

My plan is a straight textual substitution. Only where a number is assigned to m_editFlag or compared with it does it become the matching constant. I also reword the constant's comment so it says m_editFlag starts at STATE_BROWSE, instead of saying it equals -1. I will not touch the switchButtonStatus(0) calls, m_selectRow = -1 or the pricerow arithmetic, because those are different quantities. changRefCnd(m_editFlag) still receives the raw field value, which does not change. I could turn the flag into an enum, but that is much broader. The field is package-level and passed as an int to changRefCnd, and that method and any other code in the package may rely on it being an int. Switching to an enum would need a separate look at all of those.

Some risks need checking first. STATE_MODIFY and STATE_REVISE must really be 1 and 2. Only the -1 and 0 declarations sit in the area I am looking at, so I have to confirm the other two before trusting the swap. Every comparison has to stay equal in meaning, including the compound ones. In the price-clearing condition "!(m_editFlag == 2 && !bEditSource && bSource)", only the literal changes. The same goes for "m_editFlag != 2" in onSave and its catch block, and "m_editFlag != 0" in onSwith. The old comment "<0 browse, >=0 edit" hints that some code might use ordered comparisons instead of equality. I should search the rest of the project for m_editFlag with < or >= so those keep working. Those paths may be better left alone than rewritten into equality checks.

Some Chinese and English comments still mention the numbers, such as "-1 < 0 状态" and "m_editFlag is 2". Those describe the same values and stay correct, so I will leave them. Subclasses or other classes in the package that set m_editFlag with literals still need a look. Because the constants are protected static final ints, any such code can adopt them later without breaking.

No behaviour should change, so the tests are about equivalence. A test should pin the four constant values to -1, 0, 1 and 2. It should also drive the UI through add, edit, revise, cancel and save, and check that m_editFlag follows the same sequence as before. In revise mode, newly inserted and pasted rows should still get blargessflag and cinventorycode editable. The button enablement in switchButtonStatus should match for each edit state. onClosing should still prompt only in new, modify or revise. onSwith should still refuse to open the card with no selected row unless a new bill is being added.